The Robolectric driver that runs the app end to end can only start it as a fresh install. That means every test lands on the splash movie and the first registration flow, and the user is never a member. Screens that only members see, such as the store tab or the store opened from an artist page, cannot be reached in a test. I want a test to be able to start the app either as a signed-up member with a profile or as a guest who is past registration. The member setup should go through the app's own calls, not faked state, so the tests exercise real behaviour.

Today the driver brings the stub server up and launches MainActivity, either from the launcher or with a VIEW intent for a deep link. It has no way to prepare the account beforehand. So a run starts where a new install does, with the splash movie and the initial registration flow still pending. The store test I want depends on the difference between a member and a guest. The store tab's visibility is decided once the profile fetch comes back, and a guest should not see it. So I need two pre-launch steps on the driver.

For the guest step, I mark the splash movie and the initial registration flow as done. I do that by storing DisplayStateImpl entries through DisplayStateLocalRepository, tagged with a version string. The member step builds a profile with ProfileValueBuilder and stores it through ProfileRepository. Then it reads back getMyself() to return the user id, and reuses the guest step to skip the screens. I could write the member flag straight into local storage, but going through the repository is closer to what the registration screens do. It also makes the temporary account really get a profile on the stub server.

Storing a profile clears the caches, which requires the CacheCleaner to already have its CacheWarmer. Normally MainActivity hands that over at its start, and that hasn't happened before launch. So I initialize the cleaner myself, with the warmer from Koin. The calls are suspend functions, so I run them under runBlocking. Both steps must come before launch and rely on the Koin graph already being started. The tests should check three things: a signed-up member sees the store tab, a guest does not, and giving candy on an artist page opens the store full screen when the account is a member.